The sleep course screen still calls framework methods and fields by short, unclear names (I, Q, g, N, Y0, J, o, v(), f) rather than the standard fragment and RecyclerView APIs. It also imports OnboardingState and a JSON helper from packages the rest of the app is leaving, and it asks MainActivity for adapter data through a call the reworked activity no longer offers. The fragment needs to build against the standard libraries and the reworked main screen, so it can open a sleep course and show its meditation grid the same way it does today.

Today the fragment overrides I(Bundle) and Q() instead of onCreate and onResume. It reads arguments from a field g and, on resume, sets N = true instead of calling the superclass. The grid setup goes through Y0, a J field, o and f, and it loads the divider drawable through v(). None of these names explains itself. Against the standard AndroidX Fragment, GridLayoutManager and RecyclerView APIs they are probably not real overrides or members, so the lifecycle hooks would not run and the file would not compile. The sibling fragments (TheoryFragment2, SleepFragment) are moving to the real API names in the same way, and I want this one to match them.

I plan a direct mapping. I becomes onCreate with super.onCreate, and g becomes getArguments(). Q becomes onResume. Its N = true probably stood in for the superclass bookkeeping, so I call super.onResume() instead of touching a field. Y0 becomes setOrientation, and assigning J becomes setSpanSizeLookup. The o read becomes getOrientation(), v() becomes getResources(), and f becomes addItemDecoration. JsonMapper gives way to Gson, because the other screens now parse with Gson directly and a separate wrapper would only hide the same call. OnboardingState now comes from the state package, and the adapter's third argument comes from MainActivity.hasSubscription(). The reworked activity offers that call, and getSleepAdapterData is gone from it.

The behaviour should stay the same. If the "course" argument is missing, course stays null, and back is pressed only when activityRef still holds an activity. Creation does not stop there, so onViewCreated still hands a null course to the adapter. I am not changing that here. In onResume the list is rebuilt only when OnboardingState.shouldShow is true, and the flag is cleared at once, so it rebuilds only once per request. The span lookup still gives position 0 both columns and every later item one. The divider still follows the manager's orientation, which is vertical.

The adapter is built in two places, onResume and onViewCreated, and the comment asks that the two listener bodies stay in step. Both constructor calls therefore need the same switch to hasSubscription(). I leave the listener bodies themselves untouched. Beyond this file, I still need to check that SleepMeditationsAdapter's constructor takes the value hasSubscription() returns, since the old getSleepAdapterData may have returned a different type. I also need to check that getSleepAdapterOptions still exists on the new MainActivity, and that BaseFragment exposes activityRef as before.

A test should open the fragment with a "course" argument holding Gson-serialised JSON and check that the grid shows the course's meditations. It should also open the fragment without the argument and check that back is pressed. In onResume it should pin down that the adapter is replaced only when shouldShow is true and that the flag reads false afterwards. For the layout, it should assert span size 2 at position 0 and 1 at later positions, with a vertical layout manager.